On the 待收货 tab of the order list, after a user taps 确认收货 and confirms, the server marks the order received, but the confirmed row stays on the tab. The tab should reload so the received order leaves it and only still-shipped orders remain. This keeps the list honest and stops a second, pointless confirmation.

The confirmReceipt test in OrderListActivityTest has the user tap 确认收货 and confirm in the dialog. It waits for the toast "确认收货成功" and checks that the server holds order state 3. The server side works, but nothing checks what the list shows afterwards, and the row probably stays on screen because the tab does not refetch after the confirm succeeds. I want the activity to reload the current tab on success rather than patch its local list. A reload matches what the server says, and it also covers any other orders whose state changed.

The test should wait for the tab to show "暂无数据", since this user's only shipped order is now received. It should then assert that neither the product name "长城干红葡萄酒 750ml" nor a 确认收货 button is left in the list's texts. The empty-tab case is the one to pin down. The activity's success handler still needs a look to trigger that reload.